The splash screen's consent request still goes through a set of short, project-local consent types. Meanwhile the updater it feeds, ConsentInfoUpdater, now expects the UMP SDK's own parameter and listener types. As things stand, SplashActivity2 no longer lines up with the updater's constructor or with the runner type it pulls from the consent manager. The splash consent flow needs to compile against the SDK types again so the consent info update still runs at startup.

Right now SplashActivity2 builds a RequestParameters from its Builder and gets a ConsentProvider and its ConsentManager. It sets the manager's requested flag under its lock, then hands a ConsentInfoUpdater to the executor of manager.runner, typed as ConsentRunner. ConsentInfoUpdater's constructor has changed. It now takes a ConsentRequester, a ConsentRequestParameters, and the OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener types nested in ConsentInformation. So the splash code has to pass matching types. I'll point the imports at com.google.android.ump.ConsentRequestParameters, app.consent.ConsentRequester, and the ConsentManager and ConsentProvider in com.google.android.gms.internal.consent_sdk. The runner local becomes a ConsentRequester.

I'm only retyping here, not restructuring. The parameters are still built the same way, and the locking around requested and the executor hand-off stay as they are. I still need to check a few things elsewhere. The manager's runner field must really be typed ConsentRequester. The runner must still expose executor. ConsentProvider.get must still return something with getManager. Whatever consentSuccess and consentFailure are declared as must fit the new listener interfaces. A compile is the main check. A test should confirm that startup still sets requested and queues one ConsentInfoUpdater with this activity and the parameters.